If a user taps confirm on the pay screen and then leaves before the balance check answers, the late answer is still handled as though the screen were open. It can try to update views that are gone, or move the user on to the SMS verification step they have already walked away from. A late reply should be dropped once the pay screen is gone, the same way a late coupon list already is. This matters because users back out of payment while waiting, and neither a crash nor a surprise screen is acceptable there.

The pay step lives in PayFragment. Its handler's handleMessage dispatches server answers by msg.what, and nothing checks whether the fragment is still attached. When the user confirms an order, a balance check goes out. If the confirm screen is destroyed before that answer comes back, the handler still runs the case for that message. That probably means touching the fragment's views or context, or starting the SMS activity from a screen that no longer exists.

I want the fix at the top of handleMessage: if isAdded() is false, return before the switch. One guard covers every message the handler takes, including the balance answer and the list reload in case 1, so I do not have to patch each case on its own. Cancelling the requests from the lifecycle callbacks is the other option, but it depends on how each request is issued and may not stop a reply that is already in the queue. Checking attachment when the answer lands is simpler and catches the late message no matter where it came from. One edge case is a message that arrives between detach and destroy. isAdded() is already false by then, so the message is dropped, which is the outcome I want.

The test class already has a case for coupons that answer after the screen closed. It builds ConfirmInvestActivity by hand and waits for the balance text "100000.00元". A second case needs the same setup with a different FragmentKey and product id, so I'll move the intent building, setup and balance wait into a helper that returns the ActivityController, and have both tests use it.

The new test opens a HUO_QI_INVEST screen for product P010 and places a 500 order. Then, while holding backend.state so the server can't answer yet, it clicks confirmInvest and takes the controller through pause, stop and destroy. Once requestsAnswered() returns, it asserts that no next activity was started. That checks that the late balance answer neither crashes nor opens the SMS screen.